In Level9 (and likewise Levels 2, 14 and 15), the last planet in the outer lolipop ring can grow beside its previous neighbour even after that neighbour has been hit and parked out of play. It should grow only when the neighbour is still in play and matches its colour.

In the branch for `i == lolipop_dizisi_1.length - 1`, the enlarge condition compares the planet's colour with `lolipop_dizisi_1[i - 1]`. It reads the "already hit" flag from `lolipop_dizisi_1[lolipop_dizisi_1.length - 1]`, which is the last planet itself, not that neighbour. So when the neighbour at `i - 1` has `getMermiCarptimi()` true but still has the same colour, the last planet still calls `setBuyukMu(true)`, scales by 2 and sets its radius to 3. The neighbour it grows beside is no longer really there. The fix is to read the flag from the same element whose colour is checked, `i - 1`, which keeps the two halves of the condition about one planet. I am not adding a separate check on the last planet's own flag. That would change behaviour in a way the bug doesn't call for.

The same copy-pasted expression appears in Levels 2, 14 and 15, so they get the identical fix. A test should go through each of those levels. It gives planets 1, 2, 14 and 15 the bullet's colour, marks planet 14 hit and moves it aside, then fires. It should assert that planet 1 grows, which proves the check ran, and that planet 15 does not.